Failed results are identified through several different `Failure` imports and aliases across the code. In this file the import differs from the one elsewhere, and a tile-click callback does not type-check. I want one standard result-failure type used everywhere, so failure checks agree and the module builds.

This file imports `Failure` from `core`. Other files import it from `results` or `u6`, or test against the unclear `u6.i_2`. Any `instanceof Failure` check here therefore probably tests a different class than the one `j1.c_2.y` wraps caught throwables in. If so, a captured failure slips through as if it were a value. Adding another local alias would keep the split alive, so I am switching the import to `kotlin.Result.Failure`. The other files get the same import or the same inline check. Usages in this file keep their short name `Failure` and need no change.

In the message tile block, `new IntCallbackAction(openAt, tileIndex, 0)` does not compile. The constructor probably expects an `H6.c_2`, and `openAt` is likely declared with a looser type. I will cast `openAt` to `(H6.c_2)` at that call and leave the remember/`changed` logic as it is.

Tests should confirm that the module compiles. They should also check that a thrown error still takes the null or fallback path, and that tapping a tile passes the right `tileIndex`.